The settings screen's setup code is cluttered with redundant casts on view lookups: the ad banner, the toolbar handed to the action bar, and the name and email labels in the navigation drawer header. It also keeps an import that exists only to support one of those casts. The goal is cleaner code that lint doesn't flag, with the same behaviour. The same cleanup is under way across other screens of the app.

In onCreate, SettingsActivity looks up the AdView with an explicit (AdView) cast and passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. When a verified user is signed in, it also casts the header's name and website lookups to TextView. findViewById is generic, so each result is already inferred from the field it is assigned to or from the parameter it is passed to. The casts change nothing at runtime; they only produce redundancy warnings. I drop them and remove the androidx.appcompat.widget.Toolbar import, because that cast was its only use.

The setSupportActionBar call needs a check. With no cast, the compiler infers the type parameter from the parameter type of setSupportActionBar, so it should still compile. If AppCompatPreferenceActivity overloads that method, the call could become ambiguous. I need to confirm it doesn't before relying on inference. Declaring a Toolbar local would be the fallback, but that adds back the import I'm removing. The header lookups go through navHeader.findViewById, and View's findViewById is generic in the same way. I leave the Html.fromHtml title as it is. A build plus a quick launch of the settings screen, checking that the toolbar and drawer header still render, is enough to cover this.